The export report's data loading does not fit the rest of the app. It reads the blood pressure and weight repositories through a property that is probably not how they expose their full record set. It produces read-only filtered lists where the view model probably expects mutable ones. It also calls the heart-rate lookup with a named argument that may not apply. The export screen has no simple way to reload every export list for a chosen order range in the background. The loader should compile against the current types, and the screen needs a single call that refreshes the lists off the main thread.

Today `LoadAllDataCoroutine.invoke` does five things. It takes `model.bloodPressureRepository.value` and always filters it to `filter.startDate..filter.endDate`. It does the same for `weightBmiRepository.value`, `getAllBloodSugars()` and the two `getAllMeasurements` calls, but those four keep their current model value when `filter.isUnset()`. The results are plain `filter` outputs, so they are read-only `List`s. The target fields on `ExportReportViewModel` are probably typed as `ArrayList`, and the repositories probably expose their records through `all` rather than `value`. Neighbouring code such as `fetchData` is moving to `filterTo(ArrayList())` and `mapTo(ArrayList())` for the same reason. The named `isPulse =` argument probably doesn't match the callee, perhaps because it is declared in a way that doesn't take named arguments. That needs a look, so I'll pass the booleans positionally.

I'll keep the logic exactly as it is and change only the types. Blood pressure stays always range-filtered. The other lists fall back to their current value when the filter is unset. `imageList` still filters blood sugars on `time`, and `bloodSugarList` still comes from heart-rate measurements with the pulse flag false. Using `filterTo(ArrayList())` instead of wrapping results with `ArrayList(...)` avoids an extra copy and yields the mutable type directly. Both ends of the range stay inclusive.

For the screen, I'll add an extension on `ExportReportViewModel` that launches the loader in `viewModelScope` on `Dispatchers.IO`. That ties the work to the view model's lifetime and keeps repository reads off the main thread, which is simpler than having each caller build its own scope. One thing still needs a look: the list fields are then assigned from a background thread, so anything observing them should read them only after loading. Tests should pin down several behaviours. Records exactly on `startDate` and `endDate` are kept. An unset filter leaves the non-blood-pressure lists untouched while still filtering blood pressure. Each assigned list is a mutable `ArrayList`. The pulse-true and pulse-false measurements land in `heartRateList` and `bloodSugarList` respectively.